The scripted start player can tap, type and take screenshots, but it cannot drive a QR-code flow. A script cannot keep the picture one screen shows, such as the family invite code on the owner's share page. It also cannot present that picture to the camera a scan screen opens. Scan screens also never learn that their preview surface exists, so they never start the camera. Scripts should be able to "look" at a view and then "scan" with the open camera, so that sharing a family between two users can be played end to end and not stubbed.

Today the player in StartPlayer reads steps and dispatches them in a switch. Tapping, waiting and "shot" are handled there, and anything it does not know is printed as an unknown step. It runs under Robolectric with shadows for ARouter and gif views, and after each step settle() runs the main looper and restarts the top activity when returning from an away intent. Nothing in that loop knows about cameras or surfaces, so a capture screen such as CaptureDeviceActivity just sits there. Under Robolectric a SurfaceView's holder never fires surfaceCreated, and the scanner probably opens its camera from that callback. Even once it is open, nobody feeds it preview frames.

I am adding two steps. "look VIEW" finds the view by name and draws it into a kept ARGB bitmap, `seen`. That is the picture a user would hold up, because what the camera should see is the rendered QR code, not some bitmap I dig out of the app. "scan" builds one NV21 preview frame from that bitmap and hands it to the camera's preview callback. To get at the camera, a small shadow extends ShadowCamera and records the last Camera from either `open` overload in a static field. Keeping it on the open path means I do not need any hook into the app's camera manager.

The frame has to land inside the square the decoder crops, or decoding fails. I find it by reflection: I walk the current activity's fields and its superclasses' fields, and take the first non-null object with a `getFrameRect` method, with NoSuchMethodException meaning "not this field". That is looser than naming the scanner's class, but it spares the player any knowledge of the app's scanner types. I place the picture at four-fifths of the smaller side of that rect, centred on it. The preview is landscape while the app is portrait and turns its camera, so screen x maps to preview y and screen y to preview x, each scaled by the display metrics and the preview size from `getParameters`. The luma plane starts white and chroma starts at 128. Each covered pixel gets the weighted luminance of the sampled colour, and transparent pixels count as white so a transparent background does not read as black. If there is no camera, no aim rect or no `seen`, I print a "!!" line and return rather than throw, to match how other steps report problems.

For surfaces, `createSurfaces` walks the decor view and skips invisible subtrees. For each SurfaceView it takes the fake holder from ShadowSurfaceView and calls surfaceCreated once per callback. A weak-keyed set remembers which callbacks were already told, so repeated settles do not reopen the camera, and old activities' callbacks can be collected. I copy the callback list before iterating because surfaceCreated may add callbacks. This runs at the end of settle, only when the stack is not empty and `away` is null, which means a real activity is on top.

"look" also prints and skips if the view is missing or has zero width, since a zero-size bitmap would throw.

The FamilyShareTest that comes along with this decodes the invite QR itself with zxing. A played script should then check that the owner's share page shows the code, that a look followed by a scan from the second user's capture screen yields the share prompt, and that the accepted family appears under "accepted sharing".